The gift-sent chat message row no longer builds against the current gift and image modules. Its image-load listener and clickable text drawable types have moved, and the gift info's cover property has a new name. The row should compile and keep showing the gift cover and count.

Right now the view holder imports ImageLoadListener from ludo.baseapp.base.image.loader.listener and ClickTextDrawable from the span package. In getGiftsentNumDrawable it reads giftMsg?.giftInfo?.giftCover. Those names no longer resolve. The listener type to use is ImageLoadCallback, which is in the same ludo.baseapp.base.image.loader.listener package, and ClickTextDrawable now lives in richtext. The gift info exposes its image as cover. ClickTextDrawableBuilder stays in span, so that import stays as it is.

I will import ImageLoadCallback under the alias ImageLoadListener instead of renaming every use in the file. That keeps the change to the imports and the one property read. The places that build the listener still need a look, to confirm their constructor and callback shape match ImageLoadCallback. The null path does not change: with no giftMsg, the cover is null and the count falls back to 0. A test should check that a gift-sent message shows the cover from the cover field, and that the drawable carries the right count.